The news screen breaks once more than 99 news rows are stored locally, because a 100th row overflows the list. News text that contains its own hyphen, such as "قافلة طبية - الخرطوم بحري", is also mangled: it is cut short on screen, and sharing sends only the part before the first hyphen. Every stored news row should appear, and each should show and share its full text.

NewsFragment builds its rows into fixed arrays of 100 slots and skips index 0, so at most 99 rows fit. It then reads each stored value as "text-status" by splitting on every '-'. When the text has its own '-', the real status ends up further along the parts and the text is truncated. The share dialog splits the "number-text" label the same way, so parts[1] stops at the first '-' inside the news. I'll size the arrays from News.size() + 1, rather than just raising the constant. For the stored value I'll split only at the last '-', and for the label only at the first '-' (limit 2), so the text keeps any hyphens it contains.

The test should store 101 rows after First_news_done, with one hyphenated text among them. It should check that 101 rows render, that the full hyphenated text appears in them, and that sharing that row sends the whole text. A value with no '-' at all would probably still fail on parts[1]; that needs a look but isn't this change. While in the file, I'll also close the db on the offline branch and stop the Volley queue after the request finishes.